When the temperature compliance mode override holds a string that is not exactly a constant name of TemperatureComplianceMode, reading the session's temperature compliance mode throws. A bad override should be ignored, and the merchant's configured mode should be used instead of crashing.

Today the temperatureComplianceMode getter in SessionConfig first checks DebugSessionConfig. Then it takes the configOverride string and passes it to TemperatureComplianceMode.valueOf. valueOf requires an exact, case-sensitive match to a constant name and throws IllegalArgumentException for anything else. So one wrong override string makes every read without a debug override fail, and the elvis fallback to merchantConfig.temperatureComplianceMode never runs. The comment above the getter even describes this as the current behaviour.

I want a lookup that returns null on no match, so the existing elvis chain falls through to the merchant mode. Searching values() for a constant whose name equals the string does that. Matching stays exact and case-sensitive, which keeps the rule the comment describes, and I'll rewrite the comment to say that a non-matching value is ignored. I'm not switching to case-insensitive matching because that would quietly accept values that were rejected before.

Tests should cover three cases:
- an exact constant name resolves to that mode;
- a wrong-case or unknown string returns the merchant mode;
- a debug override still takes precedence over both.